The series-detail fragment no longer compiles. It imports its resource class R from a package other than com.bravano.vvportal, and it pulls ApiCallback, BookStoreCallback and ScreenUtil from packages that are not their current homes. Other classes in the app are being moved onto one consistent set of packages. This fragment should resolve the same classes from the same places as the rest of the codebase, so the build succeeds and the layout stays coherent.

Right now the fragment takes R from cn.touchv.a7xPXQ4, ApiCallback and BookStoreCallback from the listener package, and ScreenUtil from com.bravano.vvportal.screen. In the other files being touched, R comes from com.bravano.vvportal and every ScreenUtil reference points at com.bravano.vvportal.device. That includes files that used util, display or layout before. BookStoreCallback is read from the callback package everywhere else. So the cause is a split layout, not a logic bug. The fix is to repoint the imports, not to add compatibility shims or leave copies of the classes in the old packages.

The catch is that not everything in listener moves. BookClickListener and BookmarkListener stay under listener, and so do the other listeners the siblings use. Only the two callback types go to callback. I'll change only those imports and leave the code that uses them alone. I should still confirm that ApiCallback really sits in the callback package, and that nothing else in this file still points at a removed path. The real check is a clean compile of the whole module. There's no behavior to unit-test, but a quick smoke run of the series detail screen would confirm that resources and screen metrics still resolve.